Feature code such as the savings journey home fetch builds its loading-status flows directly from the core network library's LoadingStatusFlow. We want these call sites to go through one shared flow helper, so the features stop depending on that class directly. The loading, success and error behaviour must stay exactly the same.

Today FetchSavingsLambda casts savingsJourneyDetailsUseCase to SavingsUseCaseImplE to reach its repository. It wraps a FetchThirdContinuation over that repository in LoadingStatusFlow, then hands the flow to NetworkFlowUtils.collectWithHandlers with freshly built handlers that all share the view model. I want to keep the cast, the continuation and the collection as they are. Only the flow construction changes: it moves to the common helper's entry point that takes the same continuation object, and the import changes with it.

The risk is that the helper's flow differs from LoadingStatusFlow. For example, it might skip the initial loading emission or wrap errors differently. collectWithHandlers depends on that sequence. The other call sites in lending, gold delivery, KYC and profile pass both lambdas and callable objects, so the helper has to accept both forms. This module also probably needs a build dependency on the lending common module, which still needs a look. A test should collect detailsFlow against a fake repository and check that the emissions and the handler calls are unchanged for both success and error.